When the riding display screen is destroyed before the location request gets a fix, the request keeps running. It holds a callback into a dead screen and may keep GPS active. The location request should end when the screen goes away, whether or not a fix has arrived.

Right now startLocationTracking passes an anonymous IAndroidLocation straight into AndroidLocationKit.getInstance().startLocation and keeps no reference to it. That means nothing can cancel it later. The listener is meant for a one-shot fix. If the user leaves before a location comes in, the kit still holds the listener. It can then call onLocation on a fragment whose presenter is already detached, and it keeps the location provider running. I'm keeping the listener in a field, assigned inline where it is created, so onDestroy can call stopLocation on it before presenter.detachView(). The stop call can throw LocationPressionException, so I catch it and log it through ExceptionUtils2, the same as the start path. Probably the listener already stops itself once a fix arrives. In that case stopLocation in onDestroy runs a second time, or runs with null if tracking never began. I still need to check that the kit handles both cases without harm. A test should destroy the fragment before any fix and check that stopLocation gets that same listener and that no callback reaches the fragment afterward.